BilinearLVProgram holds a nested dialog click listener that has nothing to do with the program's own job. It only forwards a clicked index to ColorCorrection.onItemClick. That listener and the DialogInterface dependency it brings should go, leaving the class focused and easier to maintain.

Today BilinearLVProgram nests ClickListener, a DialogInterface.OnClickListener. It holds an owner ColorCorrection, a target ItemClickCallback and an items list. Its onClick passes the clicked index unchanged to ColorCorrection.onItemClick, and it ignores the dialog argument. It also has an empty private constructor that leaves the lateinit fields unset, so building it that way would fail on click. None of this touches the preference-editing code around it. The listener is the only reason the file imports android.content.DialogInterface, so both go together. A similar forwarding listener, ConfirmClickListener, is being removed from ApiClientProvider in the same sweep.

I delete the class outright instead of moving it, on the assumption that callers now register a lambda or call ColorCorrection.onItemClick directly. I still need to search the project for any remaining reference to BilinearLVProgram.ClickListener, including reflective or KClass-based lookups, since the file imports kotlin.reflect.KClass. A test should confirm that selecting a dialog item still reaches ColorCorrection.onItemClick with the same owner, target, items and index.